The folder selection dialog should list only folders. Today its list of items inside the selected folder can still include plain documents. This is probably what makes non-folders appear, or code that expects every entry to be a folder fail. Only containers should be offered, still sorted by name.

`folderItemsContained` maps `selectedFolderPath` to `pathItemContaining(it)`, then sorts with `DefaultSortingType.NAME.comparator`, and then applies the Flow operator `filterIsInstance<List<DocumentContainer>>()`. That operator filters whole emissions, not the elements inside each list. Because of type erasure, the check only confirms that each emission is a `List`, so every list passes unchanged. Lists that mix documents and folders flow through while the type says they are `List<DocumentContainer>`. Any consumer that reads an element as a container can then hit a `ClassCastException`, and files show up in a folder picker.

My fix is to `map` each emitted list and call the collection version of `filterIsInstance<DocumentContainer>()` on it. That filters by element, keeps the name order produced by the earlier sort, and gives a real `List<DocumentContainer>`. An empty list, or a list with no folders, simply emits an empty list. The flow `filterIsInstance` import then becomes unused, so I drop it. A test should give a path whose contents mix folders and documents, and check that only the folders are emitted, in name order.